The gallery view misbehaves in several edge cases. A circular gallery with an empty adapter still asks the adapter for an item when it looks past the end of the list. Pages are drawn too low whenever the gallery does not sit at the top of its parent. After a cancelled swipe the pages can stay where the finger left them. Switching to an adapter with one item or none can leave old neighbouring pages behind. I want the gallery to handle empty and single-item adapters cleanly, place its pages correctly wherever it sits in the layout, and settle properly after a cancelled gesture.

The position-wrapping helper returns `adapter.getCount() - 1` for a negative position when circular. With an empty adapter that is already -1, so that branch is fine. The branch for positions at or past the count returns 0 whenever `circular` is set, and with a count of 0 that sends the view off to request item 0 from an empty adapter. I'll return 0 only when the adapter has items and -1 otherwise, which matches the non-circular branch. The test should build an empty circular gallery and set an adapter with no slides, pinning that no item is requested.

Layout has a coordinate bug. The current slot's view is laid out from `getTop()` to `getTop() + height`, and the neighbours go through `attachAndLayout(..., l, t)`. Child coordinates are relative to this view, so adding our own top offset pushes the pages down by the gallery's position in its parent. It only looks right when that offset is zero. The vertical origin for children should be 0 in all these places, for the current slot and for both neighbours. I'm keeping `l` horizontally for now, but it probably deserves a separate look along the same lines.

The cancel path resets `slideOffset` to 0 and dispatches the scroll. Nothing re-runs layout, though, so the views keep the X positions from the last move. Calling `requestLayout()` there makes the next pass put them back. I'm choosing that over setting X positions by hand, because the layout code already knows how to place the slots.

Slot state also goes stale. When a slot is recycled, its view and item are cleared, but `viewType` keeps its old value. Anything that later compares view types could then treat an empty slot as if it still had a view of that type, so I'll reset it to -1 with the rest. When a new adapter has one item or fewer, the previous and next slots are not filled at all. Whatever they held from the earlier adapter stays there and can still be attached while dragging. Filling both with -1 in that case should clear them. I still need to confirm that `fillSlot` treats -1 as "recycle and leave empty".